The train sort-order screen encodes its six choices (departure, arrival and duration, each ascending or descending) as bare numbers 0 to 5. It uses them for the incoming initial value, for the default, and for the result it hands back. Anyone reading or changing it has to remember which number means which order, and nothing ties these numbers to the rest of the app's notion of sort order. The screen should use the app's shared sort-order definitions so callers and this screen cannot silently disagree. What the user sees and gets back should not change.

Right now TrainSortActivity reads "init_value" from its intent with a default of 0. initRange maps 0 through 5 onto the six radio buttons, and any other value checks nothing. updateRadioGroup maps each radio button id back to the same 0 through 5 and writes it as "result_value". The listener is set before initRange runs, so checking the initial button also writes that code back immediately. The meaning of each number lives only in the class comment and the order of the cases. Whoever launches this screen and reads the result has to hard-code the same numbers.

GlobalUtil already exposes sort-order constants named FROM_TIME_INCREASE, FROM_TIME_DECREASE, TO_TIME_INCREASE, TO_TIME_DECREASE, DURATION_INCREASE and DURATION_DECREASE. I want this activity to use them everywhere a code appears: the getIntExtra default, every case label in initRange, and every putExtra in updateRadioGroup. That way there is one definition the caller can also use. I could add private constants local to this activity instead, but that would just create a second copy of the same facts. I could also replace the ints with an enum, but that would change the extra's type and break the int contract with callers.

Two constraints matter. Because they become switch case labels, the GlobalUtil values must be compile-time constants, so static final ints with literal initializers. They must also be pairwise distinct, or the switch will not compile. More importantly, I need to confirm their values are exactly 0 through 5 in the order the comment documents. If they are not, the default and the codes exchanged with callers would shift, and any caller still passing literals would get the wrong button. Callers and any persisted preference probably still use literals, and those still need a look. The out-of-range behaviour stays: the default branch leaves no button checked.

A test should launch the activity with each of the six constants as "init_value". It should assert that the matching radio button is checked and that "result_value" equals the same constant. It should check that a missing extra selects departure ascending. It should check that a value such as 6 or -1 leaves the group unchecked. It should also pin the numeric values of the constants to 0 through 5 so the external contract cannot drift.